In the schedule error-check dialog (Schedule1910), the rows that flag an unregistered user or caregiver show "nullnull" as the name. The unregistered record has no name to look up, so the row should show the identifier of the missing person, letting staff tell which record to fix.

In Schedule1910C, the unregistered-person checks build the name column by joining the two name fields from rsPlan_Name: username1 with username2 for 利用者, and helpname1 with helpname2 for 介護者. These rows exist only because the person has no master record, so those fields probably come back null, and string concatenation turns them into "nullnull". The displayed name is useless exactly when it matters. I could blank out nulls, but that leaves an empty cell that says nothing. Showing the id is more useful. For users, chkid already holds userid, so I reuse it. For caregivers, chkid is also the userid, so I take help1id instead. Whether other helper columns need the same check still needs a look.

The existing test in ScheduleAssignTest asserts the broken "介護者 nullnull …" text. It should instead pin the caregiver id, 14 for that fixture, in the one 未登録 row on the first tab. It should keep checking that the 障害福祉 tab has no such row.